The OTP screen no longer builds against the current version of the shared UI kit. The kit has renamed several things this screen relies on: the colour model's fields, the call that fills a button from its data, how a compound button's label is set, and how dimensions are read. Its action dispatcher also now expects a context reference rather than a fragment. The OTP screen should compile again and look and behave as before. That means the same header spacing, the same WhatsApp and SMS buttons with their icons and colours, and the same "Continue" label, so login keeps working.

Right now `OTPFragment` talks to the UI kit through the old vocabulary. It sets the toolbar's `ItemSpacing` with `AtomicLibInit.getDimen`. It labels `verifyButton` by calling `setText` on the compound view itself. It fills `changeNumberButton` and `resendButton` through the `setData` extension it imports from the eduikit utils. In `buildButtonData` it builds `ColorData` with `bucketData`, `color` and `shade`. Its `renderer` is an `OtpFragmentHolder` that hands `WeakReference(this)`, a `WeakReference<Fragment>`, up to `ActionDispatcher`. The kit now uses different names for all of these, so the file fails to compile. The login screen and `DiscoveryUiLambda` are being moved to the same vocabulary alongside it.

The fix is a rename pass, not a redesign. For dimensions I switch to `getDimensionPixelOffset`, which is what the login screen now uses for its own dimension tokens. The compound button exposes its inner `button`, so the "Continue" label goes through `button.setText`, again matching the login screen. The two OTP option buttons get `setButtonData`. Once nothing in this file calls the `setData` extension, its import should go too, so no unused import is left behind. In `ColorData`, `bucketData` becomes `bucket`, and the white background's `color`/`shade` become `type`/`tint`. The `alpha` of 0.92 and the colour tokens stay exactly as they are.

The holder takes more thought. `ActionDispatcher` now wants a `WeakReference<out Context?>`, so `OtpFragmentHolder` has to change its constructor type. The fragment then supplies `WeakReference(activity)` instead of a reference to itself. Another option would be to keep the fragment reference and convert it inside the dispatcher. But the dispatcher's signature is now Context-based, so reshaping it from this screen would be the wrong direction. Passing the host activity is the natural Context here. The reference stays weak, so the holder still keeps nothing alive, and the KDoc should say "screen" rather than "fragment".

There is one edge case. `renderer` is `by lazy`, so `activity` is read only once, on first access. If anything touched `renderer` before the fragment was attached, it would capture a null reference permanently. As far as I can tell, the renderer is probably only reached from view callbacks after `onViewCreated`, when the activity is present, but I still need to check every call site. The activity also outlives the fragment. Actions dispatched after the fragment's view is gone could therefore still find a live context, where before the fragment reference would have been the thing resolved. Whether that matters depends on how `ActionDispatcher` uses the context, which still needs a look.

`getDimensionPixelOffset` rounds to whole pixels. The half-point border on the login screen is the most sensitive case, but the header spacing here uses `sushi_spacing_extra`, where rounding should make no visible difference. I should also confirm that `ItemSpacing` accepts the type this now returns.

To verify, the module must compile, and the OTP screen should render as before. That means the header with its outer spacing, a verify button reading "Continue" (or the localized string), and the WhatsApp button showing only when `isWhatsappOtpEnabled`. Both option buttons should carry icons "e975" and "e88c", primary or grey-500 colouring according to `isPrimaryButtonStyle`, and a translucent white background. A UI test should also pin down that actions dispatched through `renderer` still reach their handlers with a non-null context after the fragment is shown.